The new camera screen has no way to take a picture or record. There is no shutter and no photo, video or movie mode switch. Users can open the camera but cannot capture anything, or reach the photo or video confirmation pages afterwards, so the screen is not usable yet.

In onCreate, CameraNewActivity binds its root layout and fills binding.coverContainer through a chain of addCover calls: TipsCover, RightFunctionCover, CameraFilterManageCover and the rest. None of these covers handles capture, which is why the shutter is missing. The existing structure already gives each feature its own AbsCover layer. So I am writing the capture UI as one more cover: a shutter, photo/video/movie mode tabs, and the hand-off to the confirm fragments. The alternative would be wiring buttons straight into the activity, and I am not doing that.

I am adding CameraCaptureCover first in the chain. That way it is probably laid out beneath tips, the right-side functions and the filter panel. I still need to check how the cover container orders z-order and input.

The cover gets its view models from the activity through ViewModelProviders. That means BpCameraViewModel, CameraCaptureViewModel, ConfirmViewModel and CameraConfigViewModel must resolve against this activity. I also need the layout cover_camera_capture and the mode strings.

Tests should cover these cases: tapping the shutter in photo mode opens the confirm page, and in movie mode it opens the movie confirm page. Pressing finish during recording stops it. After ConfirmState closes, the preview returns.